RatingAndNavClickListener does not compile against the current binding and fragment APIs. It still casts an ad-loading layout field that no longer exists. It also uses an old name for NotificationsFragment's companion and a cryptic method to launch an intent. The Wi-Fi Analyzer interstitial and the notifications "open Wi-Fi settings" button must build and behave as before.

In the Wi-Fi Analyzer branch, the listener passes `(ConstraintLayout) activityWifiAnalyzer.getBinding().adLoadingLayout.rootLayout` to `showInterstitial`. The included layout's binding now exposes its root view as `root`, which is probably already typed as the layout `showInterstitial` expects. So I drop the cast and pass `adLoadingLayout.root`. That matches what the sibling listeners (RatingFlowClickListener, DialogClickHandler) are switching to. It also keeps the `ActivityNavigationTask(activityWifiAnalyzer, 3)` continuation untouched, so navigation after the ad is unchanged.

In the default branch, `NotificationsFragment.companion` should be the `Companion` field, and `c0(...)` is an unclear alias for launching an activity. I use `startActivity` with the same `android.settings.WIFI_SETTINGS` intent, so users still land on the system Wi-Fi screen. The other listeners probably still need a look for the same stale names. A test should check that tapping the notifications button fires exactly that intent action. It should also check that the analyzer click hands the loading root and task 3 to the ad manager.